Java code in the messenger cannot create a `Chat` without passing all seventeen constructor arguments. The Kotlin defaults, such as an empty title, `UNKNOWN_USER` type and zero timestamps, are not available from Java. Java callers should be able to give just the id, or a leading subset of fields, and get the same defaults Kotlin callers get.

`Chat` is a Kotlin data class whose primary constructor has defaults for every field after `id`. Kotlin callers can use them, but Java sees only the single full-arity constructor plus a synthetic one it cannot call normally. Java classes that work with `Chat`, such as `ChatListItem`, therefore have to spell out every value by hand. That is noisy and lets the Java defaults drift from the Kotlin ones, for example `type` not being `UNKNOWN_USER` or `syncOldestTime` not being 0. The simplest fix is to annotate the primary constructor with `@JvmOverloads`. Writing secondary constructors by hand would duplicate the defaults, and a Java-side factory would be another place to keep in sync.

`@JvmOverloads` only generates overloads that drop parameters from the end. A Java caller can pass `(id)` or `(id, title)`, but cannot, say, set `lastMessageTimestamp` while leaving `title` at its default. Kotlin call sites, `copy`, `equals` and the companion object should behave the same. A test should call `Chat(5L)` from Java and check that `title`, `type`, `syncOldestTime`, `isDeleted` and `lastMessageTimestamp` come back with their Kotlin defaults.